The community fragments no longer build after BaseFragment3's lifecycle hooks were renamed: the view setup hook and the deferred first-show hook now go by different names. CommunityActivityFragment must follow the new names, so that its pages and tabs are still built the first time it becomes visible.

CommunityActivityFragment overrides initView and lazyLoad from BaseFragment3. initView is empty, and lazyLoad calls super and then initFragments, which is the only place the pager gets its adapter. The base class now exposes initViews and onFirstUserVisible instead, so the old @Override methods no longer compile. If the annotations were dropped, the methods would compile but never be called, and the pager would stay empty. The fix is to rename both overrides, keep the super call and initFragments, and update the doc comment, which names the deferred hook.

CommunityDiscussFragment and CommunityEverydayWordFragment get the same renames. CommunityTrainFragment extends LazyLoadFragment and follows that class's hooks separately. One thing still needs a look: whether onFirstUserVisible fires exactly once, like lazyLoad probably did, so tabs are not rebuilt on every show. A test should check that the pager has an adapter after the fragment first becomes visible.